The TestCaseManager leaks file handles when a test-case XML file fails to parse. This happens when it loads the default cases from assets, the project cases from the sdcard (region-specific or fallback), or the user cases. If parse throws, the stream opened for that file is never closed. Repeated loads with a bad or half-written XML can exhaust descriptors or keep files locked. Every stream should be closed whether parsing succeeds or fails, and loading should otherwise behave as it does today.

In each loading path the code opens a stream, passes it to parse, adds the results to defaultCases, projectCases or userCases, and then calls in.close() on the next line. The close only runs when parse returns normally. An IOException from parse jumps to the surrounding catch, which logs it and, for the region-specific project file, tries the plain proj_cases.xml. Any other exception parse raises skips the close too. So the open asset stream or FileInputStream is abandoned every time a file is malformed. The region fallback makes it worse, because it reassigns in to a new stream while the old one is still open.

I plan to wrap only the parse-and-add call in a try whose finally closes in, placed inside the existing try/catch blocks. That keeps the current control flow: a parse failure still reaches the same catch, the fallback still fires, and the logging and dump loops after a successful load are unchanged. Try-with-resources would read better, but in is a shared variable reused across the blocks. Restructuring around it would touch more code, and it may not fit the project's language level, which I'd need to check. One edge case is that close itself can throw an IOException. For the FileInputStream paths, the existing catch handles it. For the asset path, whatever already handles the open handles it. A test should feed invalid XML and check that the stream is closed and that the fallback to proj_cases.xml still runs.